The product search screen no longer lines up with the APIs it calls. The bottom sheet's initial model, the tool intents (applying a sort or filter and clearing a filter) and the base fragment's snackbar helper have all been renamed. The screen's call sites still use the old argument and method names, so the feature does not build. The screen should compile against the current signatures and behave exactly as before. That means the same cancel alert, the same sort and filter sheets, the same intents on confirm or deny, and the same one-shot notice when the maximum product selection is reached.

The fragment builds a `ComponentProductSearchBottomSheetInitialModel` in three places: the cancel alert, the sort sheet and the filter sheet. Each time it uses named arguments `title`, `subtitle`, `message`, `selectionRows` and `buttonRows`. When the bottom sheet reports back, it sends `ComponentProductSearchIntent.ToolApplied(toolType, selectedRow)` or `RemoveAllToolType(toolType)`. When the selection limit is hit, it calls `showWarningSnackBar` and then sends `Idle`. The fragment already reads `uiState.isConfirmed`, `uiState.isDenied` and `uiState.selectedRow`. The bottom sheet view model is moving its copies to exactly those names, and away from `doesUserConfirmedAction` and similar, so that side needs no work here.

The cause is a wave of renames across the feature rather than any logic fault. The model's parameters are now `title`, `topic`, `description`, `rows` and `buttons`. The intents take `selectedToolType` and `selectedItem`. The snackbar helper the fragment should use is `showAttentionSnackBar`. The same sweep is hitting the view model too: `getUserSession()`, the `dataConfig` and `page` arguments on `getProducts`, and `rowData` on the list rows. There is also a `handleError` on `BaseExceptionHandler` that delegates to `handleException`. So the job in this file is to update the call sites to match. I could add compatibility overloads or keep the old parameter names as aliases, but that would leave two vocabularies for the same model. Renaming at the call sites keeps one set of names everywhere.

The real risk is a wrong mapping that still compiles. `topic` and `description` are both strings, so swapping them would silently put the sort/filter label in the wrong slot. The cancel alert's message text would also end up in the wrong field. The mapping has to be precise: `subtitle` becomes `topic`, `message` becomes `description`, `selectionRows` becomes `rows`, and `buttonRows` becomes `buttons`. On the intents, `toolType` becomes `selectedToolType` and `selectedRow` becomes `selectedItem`. The value passed stays `uiState.selectedRow`, because that is still the state's field name. The empty strings stay where they are. The cancel alert keeps an empty `topic` and an empty `rows` list, and the sort and filter sheets keep an empty `description`. Both the sort and filter confirm handlers send `ToolApplied`, and the filter deny handler sends `RemoveAllToolType`. All three sites need the same treatment, and missing one breaks the build.

For the snackbar, I'm swapping in `showAttentionSnackBar` and keeping the message formatting with `maximumSelection` exactly as it is. The following `Idle` intent stays too, so the one-shot flag is still reset and the notice doesn't reappear on a later state. I should still check that the attention variant is the intended replacement for the warning helper in the base fragment, and that its visual style is acceptable here.

A test should pin down the following:
- The cancel alert's sheet receives the alert title and message in `title` and `description`.
- The sort and filter sheets carry their subtitle strings in `topic`, with an empty `description`.
- Confirming a sheet emits `ToolApplied` with the current tool type and the selected row.
- Denying the filter sheet emits `RemoveAllToolType` for that tool type.
- Exceeding the selection limit shows the formatted message once and then sends `Idle`.